The cup classes and the rest of the code use unclear names. The GameSave parameter is called gfile, and car lists and the challenge setup method have vague names. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must stay the same.

OffRoadCup takes a GameSave named gfile in both its constructor and configure. configure builds its track array from entries 12 through 15 of that save's tracks. The name gfile suggests a file, but the object is the loaded save. The other cups and the abstract Cup use the same name, so I rename it to save everywhere in one pass. That keeps Cup's abstract signature and all its overrides consistent. The same cleanup touches other vague names: GameSave's car arrays become allCars and careerCars, and the challenge setup method becomes configure. All callers and tests have to follow those renames.

This is a pure rename. The indices and the copied Track references stay the same, so the existing comment about fewer than sixteen entries throwing ArrayIndexOutOfBoundsException is still true and needs no edit. For tests, the existing ones should compile against the new names and pass unchanged.